When the knockout screen first loads and the opening round has no matches, the list area is simply blank and no "no data" message appears. The empty state should show whenever the initial round has no matches, and the list should show when it has some.

Right now, after the knockout result comes back, I fill matchInfoFilter with result[0].matchInfos and notify the adapter of the inserted range. There is a bare matchInfoFilter.isEmpty() call whose value is thrown away, so the emptiness check was probably meant to drive visibility and never did. Because the first radio button is checked before the listener on rbRounds is attached, the listener never runs for the first round, so whatever empty-state handling it may do doesn't happen on first display. That leaves recyclerViewMatch and noData in their starting state.

I'll replace the discarded call with a real branch. If the list is empty, I hide recyclerViewMatch and show noData. Otherwise I do the reverse. Setting both views explicitly in each branch avoids depending on their layout defaults. The branch goes after the adapter notification, and the size passed to it stays the same. I should still check that the rbRounds listener handles visibility the same way, so that switching rounds behaves consistently. A test should load a result whose first round has no matches and assert noData is visible and the list is gone. It should also check a first round with matches and assert the opposite.